The test helper `login(server, phone)` does not only log someone in. It first creates a fresh account and then signs it in on the device, so the name hides where the account comes from. The test classes' doc comments also start with "Job N:" labels that mean nothing to a reader. The helper should be named for what it does, and the labels should go.

In TripTestKit, `login(BackendServer, String)` calls `server.store().createAccount("0086", phone, "1")` and then writes the new user's id into PrefInstance, as if the app had just logged in. Its doc comment already says "A new account logged in on the device", but call sites such as `login(server, "13800003501")` read as logging into an account that already exists. CopyPlanTest makes that confusion easy, because it creates the guide's account by hand and then calls `login` for "me". Renaming the helper to `loginNewUser` makes it clear that every call makes a fresh account. I am renaming it rather than adding an overload so that only one helper remains.

Each test that uses it (ReorderDays, ChangeFlight, CopyPlan, Places, GuideSchedule, BookService, BookPlan, CreatePlan) needs its call updated. Some of these files probably use a static import, and other callers in the project still need a look. While I am in these files, I will drop the "Job N:" prefixes from the class comments. The tests' behaviour stays as it is, so passing test runs are enough to confirm the rename.